The frame wrapping a single `ColumnModel` holds that model in a field and constructor parameter both called `tableModel`. That name suggests a table-shaped model, which is wrong here and confuses anyone reading or extending the class. The two lazily built indexes are also assigned through casts to the raw `UniqueIndex` type, which add noise and hide what the assignment really does. I'd like the naming to match the type it holds and the index construction to read cleanly, with no change at all in how the frame behaves.

The class adapts one `ColumnModel` into a one-column data frame. `getColumnClass` returns the model's membership class whatever key is passed. `getValueAt` ignores the column key and passes the row key to `getObject`. `getRowCount` asks the model each time. The row and column indexes are built on first use and kept. The model sits in a field named `tableModel`, and the constructor parameter has the same name, but its declared type is `ColumnModel`. The name is simply misleading. I rename both the field and the parameter to `columnModel`, and update every read in the getters and in `getRowIndex`. The constructor's parameter order and types stay the same, so callers that pass positional arguments need no edits.

In `getRowIndex` and `getColumnIndex`, the new `IntegerRangeUniqueIndex` and `DefaultUniqueIndex` objects are cast to raw `UniqueIndex` before they are assigned to generically typed fields. The cast does nothing useful. A raw-typed value assigned to a parameterised field goes through the same unchecked conversion with or without it. So I drop the casts and assign the new objects directly. A cleaner fix would be to give those constructors proper type arguments. That depends on how those index classes declare their generics, which I still need to check, so I keep this step minimal and avoid touching other files.

I'm deliberately not changing behaviour. The comment in `getRowIndex` already notes that the row range is fixed at first build while `getRowCount` reads the live model, so the two can drift apart. That is a separate question and stays out of this cleanup. This is a rename plus cast removal, so the existing tests should pass unchanged. The useful checks are still that the project compiles, that the row index covers 0 to rowCount−1, and that the column index holds only the given column name.